Reading a widget's text in the sell-module Robolectric tests goes through a static helper, SellSupport.text(host, id). CustomerDetailTest even defines its own private helper to collect the texts of every view that shares an id. This is clumsy and duplicated across tests. Reading view text should be a direct part of the app host the tests already drive, so that assertions read naturally and the same text-reading logic is not rewritten in each test class.

Today every test, including VisitSaleTest's checks on cangkuname, yingshouhuokuaned, billnoed and shuliangbig, reads a view's text by passing the AppHost into SellSupport.text. CustomerDetailTest also has a private texts(host, id) helper. It loops over host.find(id), casts each view to TextView and collects the strings, mainly so it can pick a list row with indexOf. The host already knows how to locate views (view, find), so reading their text belongs beside those methods, not in a sell-specific support class. Other modules probably want the same thing. I'll give AppHost a text(id) for the first match and a texts(id) for every match, then move the call sites over. That includes SupplierSaleTest, CustomerListTest, CarSaleTest and CustomerDetailTest, where the private helper and its now-unused View, TextView, ArrayList and List imports go.

The behaviour has to stay the same: text should return the TextView's getText().toString() for the same view SellSupport.text picked. Whether SellSupport.text is still used anywhere still needs a look before I remove it. No new test is needed. The existing assertions, such as the "￥96.00" receivable and the "2箱" count, already pin down that the values read through the host are unchanged.